Seven Robolectric screen tests, the shop-food one among them, each carry their own private copy of the same wait-until-true polling helper. The copies have drifted in sleep order and interval. I want one shared helper so the waiting behaves identically everywhere and is fixed in one place.

In ShopFoodTest, waitFor runs until a 10-second deadline. Each round it idles the main looper through shadowOf, then sleeps 20 ms, and finally asserts the condition with assertTrue. MailboxActivityTest, MedalTest, SignDialogTest and AlbumActivityTest repeat this exactly. FundAccountScreensTest and SavePlanTest differ: they sleep 10 ms before idling and measure elapsed time from a start stamp. I am keeping the idle-then-sleep-20 form as the single top-level waitFor in the com.dranorix.kittykeeping package, with the same 10-second limit and final assertion. That way most callers behave exactly as before, and the fund and save-plan tests only change their polling interval and the order of sleeping and idling.

In this file I delete the private helper, drop the assertTrue import, and import the shared function. shadowOf stays imported because the file probably still uses it directly. I should check whether Looper is still referenced here. The existing test assertions on gold and held food should pass unchanged, which shows nothing depended on the local copy.